The test Driver reads Engine's state through unclear names that don't match what they hold: itemIndex for the score, hudVisible for the result screen, and the board field under "backdrop". Engine is renaming these to meaningful names, and the Driver needs to follow so the suite keeps working and reads clearly.

Today the Driver gets the running board by looking up the private static field named "backdrop" on Engine by reflection. clearBoard snapshots Engine.itemIndex as the score and waits until it rises with no dialog open, or until hudVisible is set. waitForResult also polls hudVisible. Engine is renaming these fields to say what they hold. The board field becomes gameBoard, the score becomes currentScore, and the result flag becomes resultShown. So the Driver must use the new names. The reflection string matters most. The compiler won't catch a stale name there, and board() would fail at run time instead.

I keep the reflection lookup and only update the field name. Switching to direct access would mean changing the field's visibility in Engine, and that needs a separate look. The other test classes (TimedTest, ResultTest, PlayTest, PauseTest) move to the same names. The existing tests already pin this down: clearBoard must still see the score go up, and board() must still return a GameBoard whose boxes tests can query.